On the non-resident currency payment requisites screen, the commission-account field checks the payer account's text instead of its own. Also, the form scrolls to the top when validation passes rather than when it fails, so errors stay out of sight. Both should behave correctly.

The commission account field, aprvnrCommissionAccount, gets an AccountNumberValidator built on binding.aprvnrAccountPayer.editTextContent. Its verdict and its empty-account error therefore follow the payer account, not what the user types into the commission field. It looks like a copy-paste slip. I'll point the validator at aprvnrCommissionAccount.editTextContent and keep the same error string and flag. The field is declared nullable through the safe calls, so I need to check whether the bare reference inside the constructor argument compiles.

The Boolean extension scrollToTopIf returns the receiver unchanged, so the and-chain still works. The problem is that it calls fullScroll(FOCUS_UP) when the value is true. Given that it sits inside the validation chain, a passing check scrolls while a failing one leaves the user wherever they are. Inverting the condition to scroll on false is the smallest fix and leaves the and-chain logic alone.

A test should enter a valid payer account and an empty commission account. It should then confirm that the commission error shows and that the scroll goes to the top only on failure.